The test for the version-update prompt only checks that some download request reached Android's download manager. It does not say what is downloaded or whether the server actually has that file, so a wrong link or a missing update would still pass. The test should pin down exactly which file the "下载更新" button fetches, under what name, and that the server serves it.

Today `newerVersionOffersTheDownload` logs in, finds "版本更新", taps "下载更新" and checks the toast. It then fetches the `DownloadManager` system service and asserts through `shadowOf` that its request count is 1. That reaches into a Robolectric detail from the test and says nothing about the request's URL or title. Other tests, such as the call-dial one, already assert on `phone.outside()`, the record of what leaves the app. I want downloads to land in that same list, as "download <url> "<title>"". That way the test reads like the others and can compare the whole entry. The host `Phone` needs to pick up enqueued requests from the shadow download manager, probably keeping a count so that each request is reported only once. The test then drops its `DownloadManager`, `Context` and `shadowOf` imports and uses `Arrays` instead.

Comparing against a one-element list also catches a doubled request. Matching the URL text alone would not prove the update exists, because the stub server might not host the file the version check names. So the test also opens an `HttpURLConnection` to that URL and expects response code 200, which means the method now has to declare `throws Exception`.